In the un-stored items list, if loading the next page fails, later scrolls to the bottom skip that page and load the one after it. The items on the failed page are never shown. A failed page should be requested again on the next scroll.

Right now pageIndex is 1-based. It goes back to 1 on a fresh query and goes up by one on each scroll to the bottom. cancelLoading only clears isLoading, and showError also clears isLoading. So when a next-page request fails, pageIndex keeps the bumped value, and the next scroll asks for the page after the one that failed. To fix this, cancelLoading should take back the increment when a request was in flight (isLoading) and pageIndex is above 1. The first page is never decremented below 1. I put the rollback in cancelLoading rather than showError because cancelLoading is the hook that ends a load. showError then no longer touches isLoading. That only holds if the presenter probably calls cancelLoading on the failure path too, which I still need to check. If it doesn't, isLoading would stay true and paging would freeze.

Checking isLoading before decrementing stops a second cancelLoading call from rolling back twice. I also need to confirm that cancelLoading isn't called after a successful page. If it is, the condition would wrongly undo a good increment. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also check that a failed first page leaves pageIndex at 1.